The consult list screen configures its BaseQuickAdapter through single-letter names: a() for item and child click listeners and for loading data, d() for the empty view. The listener interfaces come from short-named packages (b, d_2). Nobody can tell which call does what without digging into the library. That makes the double routing between the two listeners hard to keep in step. The screen should use the adapter library's real listener types and method names. Behaviour must stay exactly the same: same routing on taps, same data loading, same empty view.

At present the fragment registers two anonymous listeners through the overloaded consultAdapter.a(...). One is a d_2 whose a() handles a whole-row tap. The other is a b whose a() handles child-view taps. Both read consultAdapter.getData().get(position) and route on whether dataBean.getDate() is empty. In the load callback, a(myConsultBean.getData()) sets the list, and d(emptyView) shows the empty view when the returned list is empty. Because a() is overloaded across listener types and data, overload resolution alone decides which call is which. A reader cannot tell from the code.

I'll swap the imports for com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. I'll register them with setOnItemClickListener and setOnItemChildClickListener, and implement onItemClick and onItemChildClick. For data, setNewInstance replaces the list, and setEmptyView shows the empty view. Adding an alias or wrapper around the short names would keep the ambiguity, so I'd rather use the library's own API. The sibling screens are moving the same way: OrderActivity, VolunteerSearchActivity and CollegeRecommendActivity get the same listener swap, and the load-more ones also switch to getLoadMoreModule(). This fragment has no load-more setup, so none of that applies here.

The listener bodies stay untouched. That includes the comment saying the two listeners must mirror each other, and the id passed as a String when the date is empty. One thing to check is that setNewInstance replaces the data rather than appending. A refresh must not duplicate rows, because the list is now loaded with setNewInstance instead of a(). A test should pin down three things. A row tap and a child tap with an empty date both open ByConsultActivity. An empty response shows the empty view. A non-empty response shows exactly the returned rows.